The display-size form's content class uses names that describe a generic detail screen: title, subtitle, description, checked, readOnly, pending action, confirm, dismiss. Its doc comment describes the same generic screen. This misleads anyone reading or wiring the form. The fields actually hold the DPI text, the width and height text, the linked-density switch, the loading state and the current display info. The two bottom buttons are refresh and reset. I want the class, its fields and its doc comment to describe the display-size form accurately. Callers and on-screen behavior must stay exactly the same.

The class takes sixteen constructor arguments, stores them as final fields, and lays out a padded column. The column holds a heading, the header card, one text field, and a row of two text fields separated by an "x". Next come a switch row with a label, a preset row that ends with a button, and a bottom row with two buttons. The first text field is labelled by composableLambda4 and is really the DPI entry. The row pair is width and height, and the switch links density. The button after the presets is enabled only when not loading and when the config has a physicalSize or a physicalDensity. That is an apply action. Every field name describes something else, so reading the body means translating each name mentally.

The bottom row is the most confusing part. The first button there, drawn with X.v0_2.c, is wired to the field named onReset. The second, drawn with X.v0_2.b, is wired to onDismiss. In this form the first one refreshes the displayed info and the second resets the display. I'll rename the fourteenth-through-sixteenth slots to onPresetSelected, onRefresh and onReset, in that order. The positions, types and count of constructor parameters stay the same. Existing callers that pass arguments positionally therefore keep sending the same lambdas to the same buttons. Each name now just matches what the lambda does. I'd still want to check the call site, probably in the hook screen code, to confirm the fifteenth argument really is a refresh callback and the sixteenth a reset.

I considered reordering the parameters into a more natural grouping, such as putting refresh and reset next to apply. I rejected it because reordering would silently rebind callbacks at any positional call site. A pure rename cannot change behavior. The local variables in the layout body get the same treatment: titleOptions becomes the DPI options, the subtitle and description modifiers become width and height, and readOnly becomes loading. The layout calls, flags, spacing and integer arguments passed to the composables stay exactly as they are. I'll also update the inline comments that name the renamed things, such as the one closing the width/height row and the one on the apply condition.

One subtle spot is the presets loop. The loading flag is read from the field before the hasNext check on every pass. This keeps the local assigned even when the presets list is empty, because the apply button and the bottom buttons read it after the loop. Renaming must keep that read-before-break structure untouched. Otherwise an empty preset list could leave the local unassigned or stale. The null handling for info also stays as it is: a null config counts as having neither a size nor a density, so apply stays disabled.

No other file needs to change, since the public field names are only read inside this class. That is worth a quick search to confirm. The E5.e_2 implementation signature is unchanged.

A test should pin the wiring rather than the names. With loading true, every preset button, the apply button and both bottom buttons should be disabled. With loading false, apply should be disabled for a null info or one with neither size nor density, and enabled when only a size or only a density is set. The loop should behave the same with an empty presets list. Clicking the first bottom button should invoke the fifteenth constructor argument, and clicking the second should invoke the sixteenth.